The order detail test checks that the consume-code menu shows the order's consumption code. It does not check that the menu's close button takes the code away again, or that the dark shade laid over the order goes with it. A shade left behind would block the screen, so the test should pin down that the dialog can be dismissed cleanly.

Right now the consume-code test opens the menu and reads the code text. It waits for the QR drawable to replace its placeholder and then stops. Nothing touches "image_close", so if the close leaves the code on screen or leaves the shade up, the order screen stays dimmed and nothing fails. I extend the same test: touch the close, assert the texts no longer contain the "consume code text" for the order's consumption code, and update the class javadoc to mention the close.

Asserting only on the text is not enough. The shade probably lives in `view_shade` or `container_filter` and could stay visible after the content goes. I check both views, requiring that neither is shown with a background, rather than demanding they are gone or hidden. That still passes if a view stays in the layout but has no background. The other file's filter test adds the matching check that a tap on `view_shade` closes the filter.